The XML element classes that wrap web service payloads, such as the territory code entry in policy location data, cast TYPEINSTANCETYPE.get() down to the concrete internal implementation class every time they read or write a property. They do the same with TYPE.get() when passed to the base constructor. These casts tie each accessor to an internal class of the XML runtime, clutter hundreds of near-identical classes, and break if the holder ever returns another implementation. Accessors should call the property methods straight on the holder's value, with unchanged behavior.

In this class each setter (setCode, setCode_elem, setAction) takes TYPEINSTANCETYPE.get(), casts it to gw.internal.xml.XmlTypeInstanceTypeDataImpl, and calls setPropertyValue with get$TypeInstance(), a property key such as "_Code", and the value. The getters do the same with getPropertyValue, then cast the result to the declared return type (String, PolicyLocation_TerritoryCodes_Entry_Code, gw.xml.xsd.ArrayAction). The cast to the implementation class adds nothing at the call site. It only exists because the holder's declared type apparently did not expose setPropertyValue and getPropertyValue. I am taking it that the holder's type now exposes these methods, or is being changed to. I should confirm that where the holder is declared before relying on it.

I drop the cast to the implementation class and call setPropertyValue and getPropertyValue on the value from TYPEINSTANCETYPE.get() directly. I keep the cast on each getter's result, because getPropertyValue still returns a general type and callers rely on the specific return types. The property key strings, the annotations (@gw.lang.Autocreate with Callable, @gw.lang.Autoinsert) and the method signatures stay exactly as they are. That way the generated API and its runtime lookups do not change.

One option is to keep the casts and leave things as they are. Another is to add typed helper methods on the base XmlElement class. The second still needs the runtime type to expose the methods, and it adds new surface across many classes. Calling through the holder is the smallest change that removes the coupling. The same rewrite has to go everywhere the pattern occurs: the other element classes for account producer codes, account contact role industry codes, specialist service entries and account industry codes. In those, the constructors also pass TYPE.get() and TYPEINSTANCETYPE.get() to super with casts, so the XmlElement constructor's parameter types probably need checking too. A missed file will fail to compile, or will keep a stale cast.

A test should set and then get each property through these accessors: Code, Code_elem and Action here. It should confirm the values round-trip and that the getters return the expected types. It should also serialize an instance to make sure the property keys still resolve.